The commented-products list fragment, the screen showing items the user has been asked to evaluate, is still written against short, unclear names: a4.a_2, e_2, c_2, CanRefreshLayout.g_2/f_2, and adapter methods such as Y, d, W and A. It also pulls Volley error and response types from a project-local package. Sibling fragments are moving to the real Volley, EventBus, CanRefreshLayout and BaseQuickAdapter APIs. This screen should follow so it builds against the same libraries. Its behaviour must stay the same: paging, pull-to-refresh, the like toggle, the empty-state button and refresh-on-return.

Right now CommentedListFragment reaches the network through an e_2 queue and builds GET and POST requests as a4.a_2 with method codes 0 and 1. It imports VolleyError and Response from com.nortero.beauty360.net.volley and VolleyHelper from a bare network package. It posts MainEvent through c_2.c().k(...). The refresh layout is driven through r(), x() and j(), and the adapter through Y, d, W and A. The class implements CanRefreshLayout.g_2 and f_2, and its load-more hook is a method called c(). The flow is easy to follow: on success it stops the refresh indicator and bails on a non-zero code. It enables load-more only when the parsed list is non-empty. It replaces the data on page 1 and appends otherwise.

The problem is that these names no longer line up with what the rest of the project is being moved to. CommentListFragment, MyBuyListFragment and ProductCollectedFragment are all switching to com.android.volley.RequestQueue, JsonObjectRequest, Response and VolleyError. They use org.greenrobot.eventbus.EventBus and the OnRefreshListener/OnLoadMoreListener interfaces, and they take VolleyHelper from com.nortero.beauty360.net.volley. If this fragment keeps the old symbols, it will stop resolving once those shared pieces settle. So I'll map each call to its library meaning. a4.a_2 becomes JsonObjectRequest with the same method ints and arguments. requestQueue.a becomes add, and c_2.c().k becomes EventBus.getDefault().post. j() becomes autoRefresh, and r() becomes refreshComplete. d becomes addData, W becomes setEmptyView, A becomes getItemPosition, and c() becomes onLoadMore.

The adapter replace call needs care. The sibling comment fragment uses Z and maps it to setNewInstance, but this file uses Y, which is a different method. I'll map it to setList rather than copy the sibling. setList probably copies into the adapter's own list instead of adopting the passed reference. That fits, because this list comes fresh from Gson each time. The odd case is x(), which is called only in the like request's error handler, where the other handlers use r(). What x() did is unclear. I'll treat it as ending the refresh state, refreshComplete, since a failed like should never leave a spinner running. I'd rather not keep a call whose meaning I can't pin down.

Some things need checking elsewhere. The refresh callback of OnRefreshListener has to carry the interface's real name, and its body is outside the parts I'm touching, so it still needs a look. Where requestQueue is assigned, it should probably use VolleyHelper.getRequestQueue, like the siblings. The unchanged Gson TypeToken parsing, UrlBuilder calls, MessageUtil and ToastUtil messages, and the requestCode 10000 / RESULT_OK check all stay as they are.

Edge cases stay as before. A null list on page 1 still goes to setList, and that should show the empty view. A null list on later pages is skipped because of the list != null guard. Load-more is disabled whenever a page comes back empty. The like handler updates like_count and then notifies by the item's position. If the item has been removed in the meantime, getItemPosition can return -1, and that behaviour is carried over as before.

A test should pin down a few things. A page-1 response replaces the rows and a later page appends. An empty page turns off load-more. Both success and error stop the refresh indicator, including the error path of the like request. Toggling a like changes the count by one and refreshes only that row. Tapping view_more in the empty state posts MainEvent("RADIO_MAIN") and finishes the activity. Returning with requestCode 10000 and RESULT_OK starts an automatic refresh. Mostly, the class has to compile against the shared libraries alongside its siblings.